The book-record screen is hard to follow because names don't match meaning. The fragment holds an integer that selects which kind of order records to show, but it is called `i`. The presenter's `getBookRecord` takes that same value as `originalPath` and sends it as the `type` request parameter. Rename these so both files plainly call it the record type. Behaviour, the saved argument key and the request must stay exactly as they are.

In BookRecordFFragment, a getter named `i` reads the integer argument stored under the key "i" and defaults to 0. The secondary constructor takes a parameter also named `i` and puts it in the arguments bundle. At first load, on load-more and on refresh, the fragment passes `i.toString()` to `mPresenter.getBookRecord`. There, the parameter is called `originalPath`, yet it is only put into HttpParams as "type". So the same value goes by two names, neither of which says what it is. I'm renaming the fragment property and constructor parameter to `type`, and the presenter parameter to `type` as well. Then the value reads the same from the constructor through to the request field.

I'm deliberately leaving the bundle key as "i". Changing it would break any fragment that Android recreates from saved state with the old key, for only a cosmetic gain. The default of 0 and the string conversion stay untouched. Any caller that builds the fragment positionally, probably a pager or tab setup, should still compile. A caller that used a named argument `i =` or `originalPath =` would break, so I'll search the project for those. There is no behaviour to test. I'll check that it still compiles and that the request still sends the same type and page values.